The shared base activity's member names are changing. Its handler field, message callback, long-toast helper and the visibility of initViews are being renamed or widened, and other recorder activities are moving to the new names as well. The anchor relation detail screen still uses the old names, so it will stop compiling once the base class changes. It needs to be brought in line with the base class's new API. Its behaviour must stay exactly as it is: the same toasts, the same danmu card refresh, the same error dialog, and the same cleanup on destroy.

Right now AnchorRelationDetailActivity extends DYBaseActivity and depends on four inherited members. It overrides a protected initViews. It overrides onHandleMessage and calls super first. It calls showToastLong in two places: the "not an anchor" notice in initData, and the failed-room notice in the danmu helper state update. It posts to and clears the inherited mHandler. The room-info callback sends MSG_REFRESH_DANMU after storing roomBean. Both the null-room branch and onFailure send MSG_SHOW_ERROR with the text in msg.obj. onDestroy calls removeCallbacksAndMessages(null).

The need comes from the base class. Its handler is becoming handler, the callback is becoming handleMessage2, the toast helper is becoming showLongToast, and initViews is becoming public. The other recorder activities are taking the same renames, for example handler.removeMessages and public initViews, so this is clearly a project-wide alignment and not a local tweak. The visibility matters on its own. An override cannot narrow access in Java, so if initViews is public in the base, keeping it protected here is a compile error even with every name correct.

I'm doing straight renames and nothing more. I could add deprecated bridge methods in the base class to keep old callers compiling, but the sibling activities are already being moved to the new names. Bridges would leave two names for one concept, and an override of the old callback would risk silently not being called. So the only things that change here are the identifiers and the visibility of initViews. Every message code, every string, the order of field assignment and message posting, and the roomLoadFailed handling stay the same.

A few details need care. The class-level comment names the callback, so it has to say handleMessage2, or it will send readers looking for a method that no longer exists. The override must keep calling super.handleMessage2 before its switch, so whatever the base does with messages still runs. In the room callback, roomBean must still be assigned before the MSG_REFRESH_DANMU send, because the refresh finishes the activity when roomBean is null. In onDestroy the handler clear stays after super.onDestroy, just as it is now. I also want to check that handler in the base is the same Handler instance that delivers into handleMessage2. If the base wires it differently, messages would post but never arrive, and nothing at compile time would catch that.

Nothing else in this file should need touching. Any other references to the old names elsewhere in the class need a search before I call it done. Other activities that extend the same base, beyond those already being updated, probably need the same treatment and are worth a project-wide search for mHandler, onHandleMessage and showToastLong.

For verification, the main check is that the module compiles against the new base class. Behaviourally, a test should confirm that a successful room load with state "1" enables the danmu card through the handler. It should confirm that a null room or a failure shows the error dialog with the given text, and that a failure sets roomLoadFailed. It should confirm that a user without a room still sees the "您还不是主播" toast while the requests continue. Finally, messages queued before onDestroy should never reach the views afterwards.